Across the app's activities, calls that build a SendRequest pass the HTTP method as a bare literal `1`. That hides that these calls are POSTs and invites mistakes when someone edits them. Every such call should state its method by name so the intent reads at a glance, with no change in behaviour.

In FlyCircumActivity, initNetDate builds its SendRequest with `1` as the second argument. The other activities being touched do the same: FlyAcademyActivity, EditUserInfoActivity, EmailRegisterActivity, ChangePassword, SetPasswordActivity and CheckCodeActivity. SendRequest probably hands this value straight to Volley, where `1` is Request.Method.POST. So the code works, but the number says nothing to a reader, and a typo would silently switch the method.

I'll use Volley's own Request.Method.POST rather than defining a project constant or adding a post-only constructor. It is the value the library already defines, so the meaning can't drift, and it is a one-token swap per call site. Each file needs the com.android.volley.Request import. I should check that no file already has a different class imported as Request. Behaviour should stay identical, since the value is the same. A quick check that initNetDate still sends a POST to the FLYAROUND endpoint is enough.